The peripheral item's state word, FPrphState, is read and written all over the code with bare numbers such as 1, 4, 0x4000 and 0x20000. The same bits are also touched from other classes, including the timing item and a subclass that handles allocation under the pins model. A reader cannot tell which flag a number means without a comment, and a typo would silently flip the wrong flag. Every use of these bits should name the flag it means, in one shared place, while stored projects and runtime behaviour stay exactly as they are.

FPrphState packs many independent flags into one int. Allocation uses 1 (allocate requested), 2 (allocated) and 4 (an allocation or deallocation is running). Reconnecting uses 8 for a pass in progress and 0x10 to ask for one more pass. The rest are 0x20 (supported even when not allocated), 0x40, 0x80 and 0x100 (the auto-set modes), 0x200 (serial and handshake port types), 0x1000 (required), 0x2000 (hide not connected), 0x4000 ("Never" allocate), 0x8000 (allow sharing), 0x10000 (selectable sharing can change), 0x20000 (shared mode), 0x40000 (design-time sharing) and 0x80000 (set component name). Each getter and setter spells out its own literal. The intent lives only in scattered comments such as "Bit 0x4 marks allocation in progress".

The problem is readability and fragility. It is not a current bug. The same literal is repeated in do_alloc, do_dealloc, setAllocate, is_Allocate and the subclass's setAllocate, and nothing ties those copies together. The timing item also tests bit 1 directly through FPeriphery.FPrphState. A wrong digit in any one of these spots would compile cleanly and corrupt allocation state. I want one named mask per bit, placed in Hw_Items next to TSharingType and TAutoSet, because every caller already imports that class for the related enums.

I could have wrapped each bit in a private helper on the item, such as hasFlag or setFlag. But the subclass and the timing item manipulate FPrphState directly, and a private helper would not cover them. Turning FPrphState into an EnumSet would change its type, and other code probably reads and stores it as an int, so that needs a separate look. Plain int constants let every expression keep its shape: the bitwise OR, the AND with the complement, and the zero test all stay the same. The change is mechanical and easy to review. The constants must be compile-time int values so that compound assignment and the complement operator behave as before.

I have to be careful about which numbers are not FPrphState bits. The image-index computation masks its Result with 0x7f7f, and its comment talks about bit 0x80 of that result. Those belong to the image value, not to the state word, so they keep their literals. Only operands that are ANDed with, ORed into or cleared from FPrphState change. The 0x10 flag needs a name, and the one I have settled on reads as reconnecting-disabled. It is a bit unclear next to its real role of requesting another pass, so I keep the existing comment in do_reconnect that explains it. The other explanatory comments in this class that cite raw bit values can stay, since the values do not move.

Other places need the same edit so that no raw literal survives. The subclass's setAllocate, do_alloc, do_dealloc, getHideNotConnected, setHideNotConnected and its port-type branch all change, and its comment about the allocate flag should name the mask instead of a bit number. The timing item's allocation check changes too. A project-wide search for FPrphState next to a numeric literal should confirm nothing is left.

Tests should show that behaviour is unchanged. Each mask should equal the literal it replaces. Loading "Never" for Allocate should still save back as "Never". The reentrancy guard should still make a nested do_alloc or do_dealloc do nothing and still be cleared in finally. do_reconnect should still run at most two passes, and getSharingType and getAutoSet should still report the same values for each bit.